The generated binding classes, SelectFontStyleBottomSheetBinding among them, get the shared binder mapper through an unclear helper, com.microsoft.clarity.C2.f, read as f.a. Readers can't tell what that field is or where the mapper lives. The bind and non-deprecated inflate entry points should read the mapper from the standard data binding utility instead. The same should hold in every binding class, so the code is readable and consistent.

Right now each non-deprecated entry point of SelectFontStyleBottomSheetBinding starts by assigning f.a to a local DataBinderMapperImpl. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The local is never used. Judging by the comment "touches the default binder mapper", it only forces the mapper to be initialised before control passes to ViewDataBinding.b or to the deprecated overloads. The name f says nothing about that. I'll point the read at DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil in place of the f import. I'm not dropping the read, because the initialisation side effect is probably the point. The read should stay first, before delegating, and the deprecated overloads still skip it. I'm keeping the e import because other code in the file probably still uses it.

The Javadoc on the deprecated overloads names f.a, so it needs rewording too. The sibling bindings get the same edit: SelectInvoiceItemBinding, SelectCountriesLayoutBinding, Test3Binding, DialogAuthBinding, LedgerItemNewBinding, LanguageItemBinding and the rest. Before I drop the import I still have to check that nothing else in the project needs f. It's also worth checking that sMapper is reachable from these packages. A test should check that bind and each inflate form still return the right binding type after the mapper access, and that the project compiles with no remaining f.a references.